The migraine wizard misbehaves in a few ways. After a summary tap on a step that opens no record screen, or after coming back from the period record screen, the wizard can outlive its screen when that screen is destroyed. If finishing the wizard fails in the background, whatever waits on that finish can hang for good. Period info on the menstruation step should be looked up against the wizard's current migraine event.

In handleSummaryClick, `launchingRecord` is set to true before the switch, so every step type sets it, even steps that never launch another screen. Nothing sets it back to false, so once it is true it stays true, and onDestroy then skips finishing the wizard. The fix is to set the flag only just before launchForResult with request code 19, where the period record screen really opens, and to clear it in onResume. onResume runs when that screen returns, and a later destroy then behaves normally. Putting the reset in onActivityResult would work less well, because onResume also covers returns that bring no result.

fillPeriodInfo looks up the last menstruation event using `event.getStartTime()`. Here `event` comes from an outer scope, not from the wizard. I want it to read getMigraineEvent() into a local, so the 35-day lookup uses the event the wizard holds now. Where the outer `event` is set still needs a look, to see whether anything else uses it.

In the finish task, doInBackground2 calls MigraineWizard.getWizard().finish(true) and then latch.countDown(). If finish throws, the latch never counts down and the waiting thread blocks forever. Moving countDown into a finally block releases the waiter either way, and the exception still goes up. Tests should check three things: a summary tap on a step with no record screen leaves onDestroy free to finish the wizard, the flag is false after coming back from the period screen, and the latch opens when finish throws.